In the coupon list, a row whose entry has no nickname keeps showing the nickname from whatever entry that recycled row displayed before. Users see the wrong name next to a coupon. An empty nickname should leave the name field blank instead.

The adapter reuses row views through a holder, and each bind goes through setTextIfNotEmpty for the nickname. That helper only calls setText when the text is non-empty. For a null or empty nickname it does nothing, so nameText keeps the previous entry's value. The comment at the call site states this outright as the current behaviour. With view recycling, that is a stale-data bug rather than a harmless default.

I will give setTextIfNotEmpty an else branch that sets an empty string, and I will update the call-site comment to say an empty nickname clears the text. The helper's name then undersells what it does. Its other callers, if any, still need a look, since they will now get clearing too.

A test should bind a row with a nickname, then rebind the same holder with an empty or null nickname, and check that nameText is empty.